The settings page builds its views through one-letter builder calls such as h(25), f(-1), b(1) and d(), and the same letter means different things on different builders. f sets width on one, bold text on another and text colour on a third. The page is therefore very hard to read or change safely. The builders should offer only their descriptive method names, and the settings page should read clearly.

ViewFactory currently carries a set of one-letter aliases. a(), c(), d() and e() all return getView(). f and g override BaseHelper's width and height forms. b(String) sets the background, h sets padding, p sets the top margin, o sets the end margin and r sets the corner radius. d(boolean) sets visibility and e(boolean) sets clickability. Other builders reuse the same letters for other jobs. LinearLayoutBuilder's b(int) is orientation and t(int) is gravity. SwitchItem and OptionItem use f(boolean) for bold and d(boolean) for enabled. Which method runs depends only on the argument type, so b(1) and b("#000000") do unrelated things. A wrong literal type silently calls the wrong setter.

I will delete the aliases rather than document them. Comments would not stop overloads from colliding. Once the aliases are gone, the compiler flags every caller I miss. The same removal is needed in BaseHelper, SwitchItem, OptionItem and LinearLayoutBuilder. ShezymActivity's createLayout and init, including the comments that mention h(25) and a(...), must switch to setWidth, setOrientation, setPadding, getView, addView and the rest. Other builders such as TextItem probably carry aliases too and still need a look. A test should pin down that the settings tree is unchanged: widths, heights, orientations and ids, and the padding of 25 applied only when "圆形" is true.